The tests for PluginManagerUtils compare file contents that were read back against expected strings that use "\n". Each call site has to remember to normalize platform line separators. When a new assertion forgets to do this, it fails on Windows but passes on Unix. Every read in this test class should compare the same way on every platform, without each assertion having to deal with line endings itself.

The test's `read(File)` helper returns the raw UTF-8 contents of a file. The manifest assertion and the two POM assertions each tack `.replace(System.lineSeparator(), "\n")` onto the result, because PluginManagerUtils probably writes files back using the platform separator. The expected strings are built with "\n". On a system where the separator is "\r\n", any comparison that skips the replace will fail. The normalization belongs with reading, not with every caller.

I'll put the replace inside `read` itself, so it returns text with "\n" endings. Then I'll remove the per-call replaces from the assertions that follow `setNewManifestVersion`, `setNewPOMVersion` and `modifyPOMSnapshot`. This also lets the POM assertions fit on one line each. Another option is to make the expected strings use `System.lineSeparator()`. That would push platform awareness into every expected literal, and it would break if the utilities keep whatever line endings are already in the input. Normalizing the actual text is simpler and stays correct in both cases.

One edge case: on Unix the separator is already "\n", so the replace does nothing. On Windows a stray lone "\n" stays as it is, and that is fine. If `read` is used anywhere to check that a utility preserves specific line endings, this change would hide the difference. Every use I can think of compares against "\n" text, but I should check the rest of the class. After the change, the existing tests should pass unchanged on Windows and on Unix.